When a recommended friend comes in with a missing user or a missing list of shows, the recommendation card fails to bind. It keeps showing the previous friend's name, avatar, description and thumbnails, so recycled cards can show the wrong person. A missing show list should just hide the thumbnail strip. A missing user should leave the card blank rather than stale.

In the binding block of LikeRecommendView, every field of recommendFriend is set inside a try. It sets nameText, descText and its visibility, avatarView, thumbnailView and its listener, then checks recShows.size() to hide or show the thumbnail strip. Dereferencing a null user or a null recShows throws. The catch only prints the stack trace, so whatever the view showed before stays on screen. For a recycled view, that means another friend's data. A null recShows should not count as an error at all, so I'll treat it like an empty list in the visibility check. That way the strip is simply hidden.

I still need to check how thumbnailView.setData handles null, since it is called before the check. A null user can't be helped in the same way, so the catch should reset the card instead. It clears the name text, sets descText and thumbnailView to GONE, and sets avatarView to INVISIBLE. INVISIBLE keeps the avatar's layout space, which is probably what keeps the card from shifting.

Because the failure path now hides the avatar, the success path has to make it VISIBLE again. Otherwise a recycled card would keep it hidden. A test should bind a valid friend, then one with a null user, then a valid friend again, and check what is visible after each step.